Every time the splash screen comes back to the foreground, it starts a fresh countdown, and each countdown runs on its own timer thread. The earlier countdown's task stops, but its thread stays alive. Leaving and returning a few times, then closing the screen, leaves idle timer threads behind. Only one countdown thread should exist at a time, and destroying the screen should leave none. A test should cover this.

Right now startCount cancels the previous timerTask if there is one, then creates a new Timer and schedules a new task on it. Cancelling a TimerTask only keeps that task from running. It does nothing to the Timer that owns it, so that Timer's background thread stays alive. Only the latest timerTask is kept in a field, and onDestroy cancels that task and nothing else. So each restart leaves one more "Timer-" thread running with no task, and destroy never stops any of them.

My fix is to keep the Timer itself in a countTimer field. startCount cancels the old Timer before creating a new one, and onDestroy cancels countTimer and nulls it out. Cancelling the Timer also throws away its scheduled task. I still keep the existing timerTask cancel in onDestroy, since the tick logic probably reads timerTask and it does no harm. I could call purge or reuse a single Timer instead. That would not help, because a Timer can't be rescheduled after it is cancelled, and purge doesn't stop the thread.

The test sets sleepTime to 60 through reflection, so the countdown cannot finish and finish the activity while the test runs. It puts the original value back in a finally block. It takes a snapshot of the existing "Timer-" threads, then sets up the activity and cycles it through stop/restart/resume twice. It waits until exactly one new timer thread exists. Then it destroys the activity and waits until no thread outside the snapshot is left. Last, it asserts the activity is not finishing, which confirms the countdown never ran out.